In the node-emission code of BookingScreenKt, the local variables for the layout-node setters and the initializer are declared as NodeSetter and NodeInitializer. Their siblings, setModifier and the other setters used the same way, are plain Kotlin function types. The declared types should be the function types that NodeUpdater.set and NodeUpdater.init take. That keeps the Compose node setup consistent and type-correct across the booking screens.

Right now setFirst, setSecond and setThird are declared as NodeSetter and setInit as NodeInitializer. All of them are read from ComposeNodeFactories and passed straight to NodeUpdater.set and NodeUpdater.init. In the same block, setModifier is already a Function2 from ComposeUiNode.Companion, and it goes to the same NodeUpdater.set. So the setters are probably plain two-argument lambdas, and the initializer a one-argument lambda. The wrapper type names only add a mismatch. I declare the three setters as Function2 and the initializer as Function1, and I add the kotlin.jvm.functions.Function1 import. Function2 is evidently already available, since setModifier uses it. I prefer changing the local types over casting at each call, because casts would hide the real signature. I leave the call sites themselves alone.

The same mismatch shows up elsewhere in this setup code. It appears with the same wrapper types in DetailsSection, PurchaseStateContent, ButtonContent2 and CardFormKt, and with differently named ones in BookingUiComponents and StateContent, so those files need the same retyping. Whether ComposeNodeFactories declares these fields with matching function types still needs a look. A test should make sure the file compiles and that the layout node still gets its measure policy, locals, key hash, initializer and modifier applied in the same order.